The four production chart handlers in the wood overview screen (hourly, daily, weekly, yearly) build their chart data in local arrays named srt0 through srt4 and str. Those names say nothing about what each array holds, so anyone reading or changing these handlers has to trace every index to learn which is sticky, not-sticky, not-specified, total, x-axis label or series label. That makes mix-ups easy. I want these locals to have names that say what they contain, with exactly the same behaviour and chart output as today.

Each of the four result handlers follows the same pattern. It allocates four float arrays and one String array, then fills a separate four-element String array with the series labels written as Unicode escapes. The hourly handler uses arrays of length one, filled from dataSticky, dataNotSticky, dataNotSpecify and DateCreate. The daily, weekly and yearly handlers size their arrays to dataArray.length() and fill one slot per row. In every handler the fourth float array is the sum of the first three, not a server value, and the String array holds the x-axis labels. The arrays then go to addDataCombineChartProduction3 (hourly) or addDataCombineChartProduction32 (the other three).

The trouble is naming, not logic. srt0 through srt4 read like a numbered series of the same kind of thing, yet srt4 is a String array of axis labels while the others are floats. str is yet another String array, holding legend text. Someone editing the yearly branch, where the fields are STICKYProdDay, NOTSTICKYProdDay and NOTSPECIFYProdDay, could easily swap an index. I'll rename them to stickyVals, notStickyVals, notSpecifyVals, totalVals, xLabels and seriesLabels in all four handlers. That way the total line reads as a sum of named parts, and each call site lists its arguments in a way that matches what the chart methods expect.

The code itself suggests a larger refactor. The four handlers repeat the allocation and label setup almost word for word, so they could share a helper or a small data holder. I'm not doing that here. The branches differ in array length, JSON field names, label formatting and target chart method, so pulling them together would change structure and risk behaviour. A rename alone can be checked by eye as behaviour-preserving. Sharing the code can come later, once the names make the structure obvious. I'm also leaving the parameter names inside addDataCombineChartProduction3 and addDataCombineChartProduction32 alone for now. They probably deserve the same treatment, but that belongs to a separate look at those methods.

There are a few things I have to be careful with. The label escape sequences must stay character-for-character as they are, including the hourly handler's second label, which isn't quite the same sequence as in the other three. Whether that difference is intended needs its own check, not a silent edit during a rename. The Log.d lines that print the three component values must use the new names so the log output stays the same. The existing comments about DATEID length, month-only yearly labels and the total being a sum rather than PROD still apply, and they now read more clearly next to named arrays.

Each name has to change consistently within its own block. The variables are declared separately in each handler's inner scope, so there is no shadowing problem, but missing a single reference would fail to compile rather than misbehave. That is a useful guard in itself. No other file needs to change, since these are locals.

A test should pin the data each handler hands to the chart methods, not the variable names. For a daily row with DATEID in yyyyMMddHH form, it should check that the label is the two hour characters followed by ":00". For a weekly row, the label should be the day plus the month abbreviation from CheckMonth. In every case the total should equal sticky plus not-sticky plus not-specified, so 10.5, 3.2 and 0.3 give 14.0. The yearly branch should read the ProdDay fields. A check that the series labels reach the chart unchanged would also confirm that nothing shifted in the rename.